Fragments import `observeViewState` from the base library's viewModels package and take `StringSource` and its helpers from the utils "other" package. These now have new homes: `observeViewState` in the utils viewModel package, and the StringSource types in the library api package. Every consumer, including this file, has to follow so the project compiles against the new locations.

This file brings in `observeViewState` from `com.galberia.library.base.viewModels`, and `StringSource` and `orEmpty` from `com.galberia.utils.other`. Those declarations are moving, so the old imports will stop resolving. The fix is to point the imports at `com.galberia.utils.viewModel.observeViewState`, `com.galberia.library.api.StringSource` and `com.galberia.library.api.orEmpty`. The other imports from `com.galberia.utils.other` stay as they are: `ColorSource`, `ProductHomeChange` and `ProductHomeNumber`. The call sites don't change.

I could leave typealiases or forwarding functions at the old paths. A clean switch keeps each symbol in one place, and the same edit is already being made across many fragments. I need to check that `orEmpty` really moved to the api package along with `StringSource`, because an extension with that name could still resolve somewhere else. I also want to grep for anything still importing the old paths, such as `toStringSource`. The only check needed is that the module compiles; nothing about runtime behaviour changes.